Several Robolectric test classes each carry their own copy of the route from the launcher to the home screen, and their own copy of how to read the latest ToastUtils toast. These copies have drifted apart: some tap consent unconditionally, one checks a preference first, and some set the server's ad switch while others leave it alone. The tests should share one consistent way to reach home and to read toasts, so changes to the start flow only need fixing in one place.

Right now Reading.home(adOpen) sets the server's ad switch, launches, taps R.id.user_agree only if the latest dialog exists and is showing, and then follows to HomeActivity. The shared-file openHome() always forces ads off and dereferences the consent view with !!. AccountTest checks the "user_agree" preference. VideoTest and ShortVideoDramaTest cast to MainActivity and tap unconditionally, without touching the ad switch. The null-safe, isShowing-guarded version is the most tolerant one. It works on a first launch and on a repeat launch where no consent sheet appears, and it covers the splash path through adOpen. So I'm moving that version into TestSupport with adOpen defaulting to false, which matches the old openHome. The duplicated toast readers get the same treatment as a single TestSupport.latestToast() with the deprecation suppression.

Callers that didn't set the ad switch before will now get it set to false. Reading.closeAll turns it back on, so that fits. For the other suites I still need to check whether they expected ads off; probably yes. AccountTest's toast() keeps its looper idle before reading. After this, imports such as ShadowDialog and View may be unused in the callers and can be pruned. The existing suites pin the behaviour: the tests must still reach home on first and second launches.